The page dialog factory in DialogScreen takes two integers named `col` and `level`, and its doc comment talks about "level and column headings." What the dialog actually shows is a world heading, built from text 141 plus the number and the world picture, and a mission heading, built from text 37 plus the number. The names don't match what the values mean, so it's easy to mix up the order at call sites or index the GameText tables the wrong way round. Rename the parameters and update the comment so the code says world and mission, with no change to behaviour.

Right now `createPageDialog(int col, int level)` creates a `Game(col, level, false)`. It then builds a container whose layout depends on whether `col == 0 && level == 4`. In both branches it indexes `GameText.serverCitiesByRegion[level][col]` and `GameText.endingTextsByLevel[level][col]`. Only the longer branch has a header of `getText(141)` plus `level + 1`, a subtitle `getText(level + 142)` and a line of `getText(37)` plus `col + 1`. After that comes a final widget that uses `Menu.WORLD_PICTURES[level]`. So `level` picks the world, both for the picture and for the outer table index, and `col` picks a mission within that world. The current names come from treating the arrays as a grid, not from what the player sees. The doc comment repeats the mismatch.

The fix is a pure rename. I'll change the first parameter to `mission` and the second to `world`, and replace every use in the method body. The argument order stays exactly the same, so existing callers keep working without edits. I'm deliberately not swapping the order to read `(world, mission)`, even though that might feel more natural. A swap would silently change what callers pass, because both parameters are plain ints and the compiler would not catch it. That is exactly the kind of confusion this change is meant to reduce. The `Game` constructor also receives these values in this order, so keeping the order lines up with it. Whether `Game`'s own parameter names deserve the same cleanup is a separate question and still needs a look.

The edge case is the special short layout at `mission == 0 && world == 4`. The condition has to keep the same meaning, so the test is still on the first argument being 0 and the second being 4. I'll rewrite the doc comment to say that mission 0 of world 4 gets the shorter layout without the world and mission headings. The array indices must stay `[world][mission]`, which is the same order as the old `[level][col]`. The `+ 1` display offsets and the `world + 142` text offset keep their values too.

Nothing outside this method needs to change, because Java callers pass arguments by position. The table names `serverCitiesByRegion` and `endingTextsByLevel` still use other vocabulary. I'll leave them alone here, since renaming them would touch GameText and its other users.

Since behaviour doesn't change, a test should pin down that the output is identical. For some (mission, world) pair other than (0, 4), the dialog should show the world number, the world subtitle text, the mission number, the city and ending text from `[world][mission]`, and the world picture. For (0, 4), the short layout should appear without the world and mission headings.